When the roll calendar is closed and opened again on a later date with the same day-of-month number, for example May 31 and then August 31, it still shows the old month's grid. Each open should show the layout of the current month.

In DateValueFactory, berechneKalender only recomputes the month layout when ziel_date2 differs from the last day it saw, and the last-seen day is kept in lastUpdatedDay. That guard is meant to stop repeated updates on the same day from touching the calendar. timeUpdateNow already resets now_kalender to -1 before calling berechneKalender, but it leaves lastUpdatedDay alone. The factory probably outlives the activity, so lastUpdatedDay still holds 31 from the earlier open, and the guard skips the rebuild even though the month has changed. I will also set lastUpdatedDay to -1 in timeUpdateNow, next to the now_kalender reset.

I am not dropping the guard inside berechneKalender, because it still saves work on repeated updates within one session. I will also update the method's doc comment to say that timeUpdateNow forgets the day.

A Robolectric test should open the activity on May 31, 2027, destroy it, and open it again on August 31, 2027. It should then check that the first grid cell shows 1 and the thirty-first cell shows 31.